The mesh rendering class reads badly in a few places, and some names are wrong. The primitive loop in the STL export calls its index `mask`, but it is a plain index. Vertex offsets are written as `(i + 0) * 8`. The chart transform parameter has the odd name `vachartTransform`. The spot-position scratch vector is called `worldPos`, yet it holds view-space coordinates. I want these names and expressions to say what they mean, with rendering and STL output staying exactly the same. This is part of a wider naming cleanup across the project.

STL export walks `primitives` row by row. Each row holds a start vertex in slot 0, a count in slot 1 and a GL mode in slot 3. The row goes to `writeTriangles`, `writeStrip` or `writeFan` depending on whether the mode is `GL_TRIANGLES`, `GL_TRIANGLE_STRIP` or `GL_TRIANGLE_FAN`. The loop counter is named `mask`, which suggests a bit mask. It is only a row index, so I'll rename it to `i`. That name is free there, because the loop body uses no other `i`.

In the writers, vertex indices become float offsets by multiplying by 8. `writeStrip` and `writeTriangles` compute `p0` as `(i + 0) * 8`, and `writeFan` passes `offset + (i + 0) * 8` as its second corner. The `+ 0` was probably kept to line up visually with the `+ 1`, `+ 2` and `+ 3` beside it. It adds nothing, so I'll write `i * 8`. This is arithmetic identity and cannot change a single facet.

In `draw`, the parameter `vachartTransform` is the chart's six-value transform: translation x, y, z and three rotations in degrees. It is added element-wise to `baseTransform`. The `va` prefix has no clear meaning, so it becomes `chartTransform`, which matches the comment above the loop. Java passes arguments by position, so callers are untouched. I'll still search the project for any doc comments or notes that mention the old parameter name.

The scratch array `worldPos` is filled by `Matrix.multiplyMV` with `viewMatrix` applied to each spot's `position`. The comment there says this moves spots into the same space as `u_MVMatrix`, which is eye space, not world space. The name contradicts the code and could lead someone to feed it to a uniform expecting world coordinates. I'll call it `eyePos` so the name, the comment and the shader contract agree. It is a local, allocated once per `draw` call, so the rename stays inside that method.

I considered going further in the export loop: switching on the mode, or pulling `primitives[i]` into a local. I'm keeping this step to renames and dropping the no-op additions. That keeps the review trivial, and the export behaves exactly as before, including what happens for rows whose mode matches none of the three constants. The `ready` guard, uniform uploads and matrix setup stay as they are.

For verification, I want a test that exports a small mesh with one row of each primitive type. It should compare the resulting STL text with the text from the current code, and the two should be byte-identical. A rendering check should confirm that the values passed to `glUniform3f` for spot positions, and the model matrix built from `chartTransform`, match the earlier values for the same inputs. Beyond that, compiling the project is enough, since none of the renamed identifiers can be seen outside the method they live in.